In mobile landscape, screens such as the in-game invite-to-play screen return the `BackStackTransitions` class as their head fragment. That name reads like a transition helper, not a head fragment. The landscape head should be a clearly named fragment class so the back-stack entries say what they show.

In the invite-to-play entry, `headFragmentClass` returns `BackStackTransitions::class.java` when `isMobileLandscape` is true and `IngameFriendRequestsFragment.HeadFragment` otherwise. Other entries (logged-in back entries, maintenance, public profile, game, donate, friends) follow the same pattern. Several also call `BackStackTransitions.computeOffset` and `calculateOffset`. So one class serves as both the landscape head fragment and the holder of the offset maths, and the name only describes the second role. I am renaming it to `HeadLandscapeFragment` rather than splitting the offset helpers into their own class. Splitting would touch every `computeOffset` and `calculateOffset` override for little gain. The rename keeps the behaviour and the call shapes the same.

In this file that means swapping the import and the landscape branch. The portrait branch stays unchanged. Every other user, including the KDoc in the donate entry, has to move with it, and I should grep for leftover references. Fragment class names may be stored in saved instance state, so restore after the rename probably needs a check. A test should confirm that in landscape this entry resolves to the new head class and in portrait it still resolves to `IngameFriendRequestsFragment.HeadFragment`.